The Oracle SQL job tests carry their own private JDBC helper. It runs a batch of statements, keeps the first column of the last result row, commits and returns that value. A near-identical helper already exists in the leftovers jobs test class. Keeping two copies means any fix to connection handling, commit behaviour or result reading has to be made twice, and the copies can drift apart. I want the Oracle job tests to rely on a single shared statement-running helper. The tests should keep their current setup, run and assert behaviour without depending on duplicated plumbing.

Right now the Oracle SQL job test class has a private static `sql(String...)` method. It borrows a connection named "dbcenman"/"test" from `Pool`, creates one `Statement` and executes each string in turn. Whenever `execute` reports a result set, it stores the first column of the first row, or null if there is no row. At the end it closes the statement, commits, and returns the last value it stored. The `finally` block gives the connection back to the pool. Each test uses it to clean up and insert fixture rows keyed on ids like 9533001, 9533012, 9533019 and 9533026, and the closed-order and guarantee tests also use it once to read back a single column after the batch main has run.

The leftovers jobs test class has a private static `query(String...)` helper that opens the same way: connection, `try`, `createStatement`. It is very likely the same loop. The smallest way to have one copy is to make `query` package-private by dropping its `private` modifier. The Oracle test class then calls `ManLeftoversJobsTest.query` wherever it used `sql`. Once `sql` is gone, the imports for `Connection`, `ResultSet` and `Statement` become unused in this class and should go as well.

I considered moving the helper into a separate test utility class. That would be cleaner, but it means creating a new file and touching both test classes' call sites. Calling across test classes is a bit unusual, but the two classes probably share a package, and widening visibility is a one-word change. If a third class needs the helper later, pulling it out into its own class becomes the obvious next step.

The point that needs real care is the pool name. The removed helper asked `Pool` for "dbcenman", while `query` asks for "dbcenbdi". After the switch, every fixture insert and every read-back in these tests goes through the "dbcenbdi" connection. Meanwhile the batch mains, `CenManBatchWorkOrderGenerationMain` and `CenManBatchAlarmsMain`, presumably keep using whatever connection they use today. If the two pool names point at different schemas or databases, the fixtures would land where the jobs never look, and the assertions would fail. Before relying on this I need to check the test pool configuration and confirm both names resolve to the same place. If they don't, the shared helper needs a pool-name parameter. I also still need to read the rest of `query` to confirm it commits and returns the first column the same way `sql` did. Otherwise results such as `assertEquals(null, ...)` on `ID_OT_CURSO` could change meaning.

Beyond that, nothing else in this class changes. The statement strings, the order of deletes and inserts, the calls to the batch mains, and the expected values stay the same. That includes `CenManShared.getRedStateAlarm()` for the guarantee alarm case. The simulation graphic and work-order file tests only swap the helper for their setup calls.

The existing tests are what pin this down. After the swap they should still pass unchanged: the closed-order action loses its `ID_OT_CURSO`, the guarantee's `COD_ALARMA_GARANTIA` turns red, and the simulation and work-order file checks behave as before. If any of them starts failing, the pool name is the first thing I would check. The leftovers tests should also keep passing, since only the visibility of `query` changes there.